The rewarded ad adapter can crash with a null pointer, or silently drop events, when the ad closes or fails to show. The close and show-failure handlers post work to the UI thread and then destroy the ad right away. By the time that work runs, the mediation callback may already be gone. The displayed event has the same timing gap. Google Mobile Ads should reliably receive onAdClosed, onAdFailedToShow (code 3), and the impression and opened events without the app crashing.

Each listener in the rewarded adapter checks rewardedAdCallback against null on the calling thread. It then posts a lambda through UIThread.runOnUiThread, and that lambda reads the rewardedAdCallback field again when it runs. In setOnClosed and setOnFailed, destroy() is called right after the post. destroy() probably clears rewardedAdCallback, which I still need to confirm. If it does, the posted lambda usually runs after the field is null, and onAdClosed or onAdFailedToShow throws. setOnDisplayed has a smaller version of the same race: anything that clears the field between the check and the UI-thread run breaks reportAdImpression and onAdOpened.

The fix is to read the field once into a local variable in each listener, test that local, and have the lambda capture it. The lambda then calls the same callback object the check approved. This is better than reordering destroy() to run inside the posted lambda, because the teardown timing stays exactly as it is, including the one-load-one-show rule. It is also better than making destroy() leave the callback alone, because other code may rely on it being cleared. I keep the event order the same: the impression is still reported before onAdOpened, and the failure is still AdError code 3 with errorDomain. I should also check the other listeners in the file for the same pattern.

A test should fire onClosed and onFailed on a background thread and let destroy() run before the UI queue drains. It should then assert that onAdClosed or onAdFailedToShow is still delivered once with no exception. A second test should check that the impression comes before onAdOpened.